The action that turns a dyno back into a plain group is hard to read. Almost every line casts the dyno or the new group to `LxAbstractGroup` or `LxComponent`, although both objects already have those types. One comment even claims the cast makes each dyno "treated as a group", which suggests a conversion that does not happen. The push-button dialog action has the same habit. I want this code to read plainly, with no needless casts and no misleading comment. Behaviour must stay exactly the same: children, stacking position, copied properties, selection and selectability.

Right now, for each selected `LxAbstractDyno`, `UndynofyAction` does four things in order. It reads the dyno's children, saves the dyno's index, removes the dyno from `_graph`, and empties it with `removeAll`. It then adds the children to a new group and copies the dyno's properties onto that group one setter at a time: location, layers, name, popup menu, trajectory, increment and offset, user data, and the flags for blinking, opaque, sensitive, movable, resizable, visible and zoomable. Finally it adds the group back at the saved index, calls `setSelected(true)`, and copies `isSelectable`. Most of these calls go through an explicit cast, either `(LxAbstractGroup)` or `(LxComponent)`, on the dyno, the group, or both.

Nothing is actually broken. The casts hide the logic and wrap simple property copies across two or three lines. The comment above the children read is the worst part. It says the cast means every dyno is "also treated as a group", which reads as if the cast changes behaviour or could fail for some dynos. As far as I can tell, the dyno already supports `getComponents`, `removeAll` and `getLayers` through its own type, which is probably a subtype of `LxAbstractGroup`. The group variable already supports `add` and `setLayers`. Before I rely on this I want to confirm the hierarchy. If it holds, the casts are widening conversions the compiler does for free, and the comment describes a cast that has no effect.

So the plan is to delete the casts and call the methods directly on `dyno` and `group`. I will also trim the comment to the part that is still true: the children array is read before the dyno is emptied, so it still holds them after `removeAll`. I could instead store the dyno in a local typed as `LxAbstractGroup`, but that would keep the same false suggestion in another form. Removing the casts is the honest fix. It is a mechanical change, and it makes each property copy fit on one readable line. The push-button dialog action casts `LxPushButton` to `LxAbstractGroup` and `LxComponent` the same way, so I will clean that up too, and probably look for the pattern in other actions as well.

The order of operations has to stay exactly as it is. The children must be captured before `removeAll`, or the new group ends up empty. The index must be taken before `_graph.remove`. `setSelected(true)` must stay ahead of copying selectability, so that a dyno which was not selectable still gives a selected group, as the existing comment explains. I will not reorder the property copies, because some setters, such as `setLocation` after children are added, may depend on what the group already contains.

Since behaviour should not change, any test should guard against that. It should build a graph with a dyno holding several children, placed between other components, with non-default name, layers, user data and flags, and selectability set to false. After undynofying, the test should check four things. The new group sits at the dyno's old index. It holds the same children in the same order. Every copied property matches the dyno's values. The group is selected and its selectability matches the dyno's.